The pager callbacks in the year statistics fragment use placeholder parameter names like arg0, arg1 and arg2. That makes the settle check in onPageScrolled and the view comparison in isViewFromObject hard to read. They should use meaningful names that match the framework's callback signatures, consistent with the sibling statistics fragments.

In StatisticYearFragment, isViewFromObject compares arg0 and arg1, and onPageScrolled refreshes only when arg2 == 0 and arg1 == 0.0f. The comment above that check already explains it in terms of pixel offset and fraction. The code still makes the reader work out which argument is which. Renaming the parameters to view/object and position/positionOffset/positionOffsetPixels makes the condition read the way the comment describes it. I keep the logic exactly as it is: refresh still runs only when both offsets are zero, and the comparison is still reference equality. I considered adding a helper such as an "isSettled" method, but a plain rename is enough.

Parameter names are not part of an override's signature in Java, so nothing else has to change for this file to compile. The same cleanup applies to the month and day fragments, to the getItem methods in PersonalRecordFragment and StatisticFragment, and to the divider callbacks in InvoiceDetailViewModel, so I am doing those as well. There is no behaviour to test beyond confirming that the existing refresh-on-settle behaviour is unchanged.